The task that sets up best-score rows when a video's dialogue is opened in the speech activity is out of step with the activity and the sentence-group model. It still reads the book id, the line list and each line's text through the old names, and it uses the xUtils query builder and exception types without importing them, so it does not build. It should use the current names and build again. It must also keep producing exactly the same group and test keys that the score-saving step looks up. Otherwise best takes are never recorded or shown.

Right now the task builds a testId from userId, bookId2, the module name, the video id and the first line's text. It asks the database for that row. If the row is missing, it writes one BestScoreRecord per line. Each record gets a groupId without the sentence, a testId with it, a score of -1, the sentence, and an empty recordFile. The field and accessors it reads, bookId2, getLines() and getSentence(), no longer match the activity and the caption model. Those now expose bookId, getCaptions() and getContent(), which is what ScoreSaveTask and PlaybackHandler are moving to. The file also calls Selector.from with no import. DbException is probably caught further down, so I am importing it too, but that catch still needs a look.

I am doing a straight rename rather than adding a shared helper that builds the key. The change stays small, and the logic is unchanged. What matters is that this task and ScoreSaveTask build the testId the same way: userId + bookId + moduleName + videoId + caption content. ScoreSaveTask only keeps a recording when findFirst returns a row and the new score is at least the stored one. Any drift in the key means every save is silently skipped. The -1 start score depends on that >= comparison, so that part stays as it is.

One thing to verify is whether bookId and bookId2 held the same value. If they differed, rows saved earlier under the old key would no longer match. Opening a video would then create a fresh set of rows, and old best scores would drop out of the list. A test should open a video with several captions for the first time and check that one row is created per caption, each with score -1, an empty recordFile, and the expected groupId and testId. Opening it a second time should create no new rows. A saved score should then land on the matching row.